The sunrise/sunset service keeps its cached daylight data in a field whose name says "sunset" twice and never says "sunrise", even though the object it holds is a SunsetAndSunriseInfo. Readers of the service easily take it for a sunset-only cache. That is confusing in a class whose whole job is fetching both times and deciding whether the cached values are still good. The field's name should describe what it actually holds. Behaviour must not change at all: same caching, same view updates, same refetch conditions. This goes with a broader cleanup of misleading names across the app.

EarthToolsService holds a private SunsetAndSunriseInfo field named cachedSunsetAndSunsetInfo. getSunriseAndSunset(latitude, longitude) creates the field lazily when it is null. It then hands it the view and has it parse its cache file. Next it reads the cached latitude and longitude from it and compares the cached sunset Calendar with the current time to decide whether to fetch again. When no fetch is needed, it pushes the cached sunrise and sunset to the view. The response handler calls update on the same field with the parsed sunrise and sunset strings and the location's coordinates. It then sets both values on the view and calls timerFired. The field's type is right. Only its name is wrong: "Sunset" appears twice and "Sunrise" never does, which makes it read like a sunset-only cache.

The fix is a pure rename to cachedSunsetAndSunriseInfo, which matches the class name. I could have picked something shorter, such as cachedSunInfo or daylightCache. I'd rather mirror the type name exactly, because that leaves no room for a new mismatch and anyone searching for the type finds an obvious field. I am not renaming the type itself. SunsetAndSunriseInfo puts sunset first while the getters and the view calls go sunrise-then-sunset, but the type lives in another file and may be used elsewhere, so it needs its own look. The Spanish local names esMasTardeQueElSunset and esMasTardeQueElSunsetPorAlMenosUnDia are accurate, so they stay.

The field is private, so every reference is inside this class. These are the declaration, the update call and the two view setters in the response path, and the null check, construction, setView and parseCacheFile calls in getSunriseAndSunset. The rest are the latitude and longitude reads, the getSunset read used for the refetch decision, and the two setters in the cached branch. All of them have to change together or the class won't compile. The compiler is the check that none are missed. A textual search for the old name afterwards should find nothing in this file. Nothing outside the class can reference a private field, unless something reaches it by reflection, which is unlikely here and worth a quick grep.

There are no edge cases in behaviour. The null-initialisation path, the condition where sunset is null or today is after it, and the day-of-year comparison all read exactly as before. Only the identifier differs. I won't touch logic while renaming, even where I notice oddities such as the day-of-year comparison across a year boundary, so that this stays a reviewable no-op. The same cleanup covers similar misnamings elsewhere: setVisitaPorDia and setVisitaPorSemana become setVistaPorDia and setVistaPorSemana, with the calls in AgendaListadoActivity updated. Other renames are paramIntent, ctxx, iTmp and accuweatherExpression. Each of those is likewise meaning-preserving.

No new test is strictly required because the change has no behavioural effect. The meaningful check is that the project builds and that any existing behaviour around the sunrise and sunset display is unchanged. If tests exist for this service, they should still show that a second call reuses the cached info without refetching when the sunset is still ahead. They should also show that a fetch happens once the cached sunset has passed.